In FaceListViewModel, the inner loop counter that walks selectItemList while matching modified ids is misspelled "modefyCount" in two places. The misspelling makes the code harder to read and search. It should be renamed to the correct spelling, with no change in behavior.

FaceListViewModel has two blocks that walk the modifies list by index i. Each block reads the current entry: in one, Long.valueOf is applied to modifies.get(i); in the other, modifies.get(i) is used as a Long directly. Each block then runs an inner loop over selectItemList with an int counter named modefyCount. That counter fetches each FaceListItemViewModel and skips entries whose model, data, or FaceInfoBean id is null. The name is a misspelling of "modify" and does not match the nearby modifies and modify names, so readers stumble on it and text searches for "modify" miss these loops.

The fix is a pure local rename to modifyCount in both loops. Since the counter is local to each for statement, nothing else in the file or project depends on it. The bounds, the null checks and the continue stay exactly as they are. I use the same name in both places so the two loops still read alike. No new test is needed. Existing behavior should hold, and the build compiling confirms no reference to the old name is left.